Habit reminders are not rescheduled when the app's database opens, because the callback that should enqueue the reminders scheduler is not built on the Room and WorkManager APIs the database builder uses. Reminders should be rescheduled every time the database is opened.

HabitRemindersMigration currently extends DatabaseBase.Callback and overrides migrate. It builds a request through an unclear i3.OneTimeWorkRequest and enqueues it with WorkCleaner.getInstance. None of these are Room or WorkManager types, so the Room builder cannot take this class as a callback. Also, migrate is a Migration hook, not a Callback hook. I am rebasing the class on RoomDatabase.Callback, overriding onOpen, and using androidx.work's OneTimeWorkRequest and WorkManager.getInstance(context). I use onOpen rather than onCreate because the scheduler should run on every open, not only on the first creation. A real Migration would be wrong too, since it only fires on a version bump.

The database handle stays unused. Each open builds and enqueues a new one-time request, as the doc comment says. Repeated opens can therefore enqueue the worker more than once. That fits the stated behaviour, though unique work could come later. The class also has to be registered as a RoomDatabase.Callback: FactoryDefinitions5 kind 1 builds it, and DatabaseModuleDefinitions indexes it. Whether the database builder actually adds it still needs a look. A test should open the database and check that exactly one HabitRemindersSchedulerWorker request is enqueued per open.